Across the app's activities, fragments and adapters, many callback methods use meaningless parameter names such as arg0, arg1 and arg2. This happens in click handlers, ViewPager page-change listeners and PagerAdapter overrides. These names make the code harder to read. In the page-change listener, for example, it is not obvious that arg0 is the selected page index that picks which dot indicator to highlight. Rename these parameters to match the names the Android framework documents, such as v, position, positionOffset and object. Behavior must not change at all.

In MessageDetailActivity, the adapter wires the changeno and changeyes buttons for two message kinds, the profile-exchange request and the shake invitation. Each anonymous View.OnClickListener takes its view as arg0 and never uses it. Each handler starts a ChangeTask with the message's mtype, a status of "3" or "2" and the message id, then hides yesorno and sets changetext. The inner PageChange class implements ViewPager.OnPageChangeListener with arg0, arg1 and arg2. Only onPageSelected has a body: it deselects every child of mDotsLayout and then selects the child at arg0. That index is the selected page position, and the name gives no hint of it.

Nothing is broken. The problem is readability, and it repeats in other files: InviteActivity, LaunchActivity and BrokersActivity use the same onClick(View arg0) pattern, and both discovery fragments have PagerAdapter overrides with arg1 and arg2. I want one consistent vocabulary taken from the framework signatures. That means v for clicked views and state for the scroll-state callback. For onPageScrolled it means position, positionOffset and positionOffsetPixels. For onPageSelected it is position, and for the adapter's object argument it is object. I am renaming rather than adding comments, because a comment beside arg0 still leaves every use of it opaque.

The risks are small but real. In onPageSelected, the later use of the parameter in mDotsLayout.getChildAt must be renamed along with the declaration, or the code will not compile. In the adapters, isViewFromObject compares v against the renamed parameter, so that comparison needs the same update. Calling the clicked view v is safe here because the click handlers use holder1, message and final locals rather than a variable named v. Other files may hold similar handlers, and each needs the same check for shadowing. No test should change. Compiling and running the existing flows is enough to confirm that the dot indicator still follows page selection and the buttons still send status "2" or "3".